The X setup panels wrap strings that already exist in redundant `new String(...)` calls. They do this with literals, the results of the I18n lookups, and the values from the EDID and VESA probes. Each call allocates an extra copy for nothing and makes the code harder to read. The copies should go everywhere, in the monitor probe dialog and across the other setup classes. Displayed text and written configuration must stay exactly the same.

In the EDID probe dialog of `MonitorPanel`, `probeResults` starts as `new String(" ")`. The manufacturer and model name are copied out of `edidInfo` with `new String(...)`. Each I18n label ("Manufacturer Str", "Model Name Str", "Product ID Str") is also copied before `concat` appends the value. Java strings are immutable, so the copies do nothing. `concat` returns a new string whenever the appended value is not empty, and assigning the original reference directly behaves the same. One thing that could be lost is identity: code comparing these strings with `==` could act differently. Here they are only appended to the text area, so that does not apply.

I am not adding a `StringBuilder` or changing the `concat` chains, because the goal is only to drop redundant allocations without touching the logic. One small difference: `new String(null)` throws a NullPointerException, and plain assignment does not. If `GetManufacturer()` or `GetMonitorName()` can return null, the failure now happens at the `concat` call instead. That is probably fine, but the getters are worth checking.

The same cleanup applies to `VideoPanel`, `ResObject`, `VBEInfo`, `ReadXqaFile` and `XservrcFile`. In `VBEInfo`, `new String(OemString)` stays as it is. That field may not be a `String`, and the constructor may be doing a real conversion, so I need to check its type before removing it. A test should pin down that the dialog text and the xservrc line are identical before and after the change.